The DM login fetch callback no longer fits the code around it. The subscription map it shares with the group login path now has a different shape, event fetching has a new callback contract, and the client-lifetime scope it checks has changed. After the DM history is processed, the follow-up fetch should drive contact/group sync, both when events arrive and when the fetch finishes, so login sync completes reliably.

Today `DmLoginFetchCallback` first checks `CoroutineScopes.ClientScope.isActive`. It sorts the events, groups them per `SubscribeHelper.pairHash(pubkey, getTagPubkey())` and keeps at most 20 per key. It then calls `EventFetcher.fetchEvents` with `LoginAckCallBackAction()` as `fetchSuccess` and `ContactGroupSyncCallback(user)` as `afterTask`. `EventFetcher` now takes `(List<Event>) -> Any?` for success, an optional `onError` and a nullable `afterTask`. `GroupLoginMessageCallback` already takes `subscriptions` as `LinkedHashMap<Int, Collection<Any>>`, so this class has to take the same type. The event model exposes `tagPubkey` as a property, and the key must still be built exactly like the seeded keys, or the 0 entries are never overwritten. The liveness check moves to `TaskScopeManager.coroutineScope`, which is probably the scope that now owns login work.

Rather than keep a separate ack action, I route both phases into `ContactGroupSyncCallback`, with stage 2 on success and stage 3 on completion. Its constructor probably needs that stage argument, which still needs a look. I pass no `onError`, so the empty default applies. When no relay client is running, the launch returns before `afterTask`, and neither stage fires; that case deserves a check.

Tests should pin down that keys match the seeded ones, that the stage-2 and stage-3 callbacks are wired to the right slots, and that nothing runs once the scope is inactive.